The app's network interfaces declare their endpoints as returning an in-house ApiCall wrapper. Those calls are built and delivered by home-grown client, builder and callback classes instead of standard Retrofit and OkHttp. This makes the request path hard to follow and maintain. The category, frame, song and GIF endpoints should return standard Retrofit calls. They should keep the same paths and form fields, and callers should get their results in the same way as today.

Today ApiService declares reelCategory, reelTemplates, songCategory and songs as returning ApiCall<T>. ApiService2 does the same for its GIF, name and card endpoints. MultiTypeHandler builds the client from custom classes such as HttpClientConfig, HttpClientBuilder, RetrofitBuilder and ClientConverterFactory. The callbacks implement ApiCallback, and their onResponse reads response.raw and response.body as fields. I want every endpoint to return retrofit2.Call<T>. The @FormUrlEncoded, @POST paths and @Field names stay exactly as they are, so the server sees the same requests.

Changing only the return type is not enough, because callers pass callbacks and read responses. So MultiRoleDelegate and MultiTypeHandler need to implement retrofit2.Callback, with onFailure(Call, Throwable) and onResponse(Call, Response). They also need to call raw() and body() as methods. The client setup has to move to OkHttpClient.Builder and Retrofit.Builder, with GsonConverterFactory, the existing HeaderInterceptor and 60-second read and connect timeouts. It also needs a main-looper callback executor, because the callbacks touch views. Any other enqueue sites probably need a look too. Tests should confirm that each endpoint still posts the same form fields to the same path, and that callbacks run on the main thread.